The migration tests in com.calnera.plmql depend on a test helper that lives only in that package, which makes it awkward for tests in other packages to reuse connecting to a data file, running the tool, reading info or MQL output, and checking migration markers. The helper should be shared across test packages, and migration fixtures should be grouped under their own data subfolder. The migration tests must keep passing exactly as they do today.

Each migration test, such as DocumentUnicornMigrationTest, statically imports connect and mql or info from MigrationTestSupport in com.calnera.plmql. It calls MigrationTestSupport.dataFile with a bare fixture name like "documentunicorn.mql", runs the tool through runTool with "-impl" and the class name, and checks the FINISHED marker with marker. The trouble is placement. The helper sits in the plmql package, and the fixtures sit flat in the test data root, so other test areas can't reuse it neatly. I'll move the helper up to com.calnera as TestSupport and put the migration fixtures under a "migration/" subfolder. I prefer that to making a second, parallel helper for other packages, because two helpers would drift apart.

Each test then needs its static imports pointed at com.calnera.TestSupport, a plain import of TestSupport for the qualified calls, and its dataFile argument prefixed with "migration/". That covers DocumentUnicorn, Tags3DDrive, TagTrailingSpace, CATIASystemDisciplines, MajorMinorSR, FstMCXMigrationBatch, OneDELMIATimeConstraint and any others. The fixture files have to physically move to match. dataFile probably resolves names against a resources root, so I should confirm a nested path resolves and copies correctly into the @TempDir. The assertions themselves stay the same, including object counts, attribute values and FINISHED markers, so a passing suite confirms the relocation.